At startup the application only configures GlobalConstant. Crashes are not captured, the shared utility library is never initialised, and the screen density that other screens read from CommonVariable stays unset. Screens and helpers that rely on these break or behave wrongly. All three should be ready before any activity runs.

Today GlobalApplication.onCreate calls super.onCreate and then GlobalConstant.init with ROOT_PROJECT, true and MAXIMUM_BITMAP_SIZE, and does nothing else. The new screens and helpers probably expect a few things to be ready earlier. CommonVariable.DENSITY should hold the display density, and UtilLibrary should have an application context. Uncaught exceptions should also go somewhere useful. Application.onCreate runs once per process before any activity, so that is where to set these up. Doing it lazily in a base activity would miss code paths that don't pass through it.

I install CrashHandler first so that failures in the later init calls are caught too. Next I call UtilLibrary.init(this, false) before GlobalConstant. I read the density from getResources().getDisplayMetrics() at the end. That value only reflects the configuration at startup, which I think is acceptable here. I also need to confirm that CrashHandler exists with getInstance().init(Context). A test should check that DENSITY is non-zero once the application is created.